The sort helper for the trend list in the shop detail screen takes its column selector as a parameter named `ks`. The name says nothing about what the value is, so readers have to dig through the switch to work out its meaning. Please give it a descriptive name, and keep the doc comment in step, without changing sorting behaviour.

Right now `sortTrendList(String ks)` copies `trendItems` into a new list and sorts it with an anonymous Comparator. The comparator switches on `ks` against case labels such as "日期", and the doc comment says the value must match one of those labels exactly. The only thing wrong is readability. `ks` is opaque, and the comment has to repeat the name to explain it. I'll rename it to `sortColumn`, because it holds the name of the column to sort by. The comment will then read naturally.

This is a pure rename. The parameter is captured by the anonymous Comparator, so it has to stay effectively final. A rename doesn't affect that. Callers pass the argument by position, so no call sites need to change. The switch labels, the copying of `trendItems` and the comparison logic all stay the same, including the caveat that date codes must be all digits. No new test is needed beyond checking that the file still compiles and that the sort order is unchanged for each column label.